The stream tests cover loading and refreshing the feed, but nothing exercises what happens when a user opens a notification. We need test coverage for that path. Tapping a "commented on your post" notification from the notifications menu should open the item's detail screen, show the post, the comment count and the existing comments, and mark the notification as read on the server. From that screen the user should be able to post a new comment. The user should also be able to delete their own comment through its dialog, while tapping someone else's comment offers no dialog.

The existing stream tests create people and posts in the fake Store, sign a person in, launch the app, and then check screenTexts for ordering and refresh behaviour. None of them reach the notification drawer or the item detail screen. The comment flow is therefore untested: opening a notification, reading comments, posting one, and deleting one. That flow touches three server calls: marking the notification read, creating a comment, and deleting a comment. A regression in any of them would go unnoticed.

I want each test to start the way a real user does. It opens the menu item R.id.action_notifications, lets the host settle, and taps the notification row in the R.id.notification_drawer ListView. I don't want to launch the detail fragment directly with the item id, because that would skip the read-marking and the notification-to-item mapping, and those are the parts most likely to break. Robolectric's shadowOf(activity).clickMenuItem is the simplest way to fire the menu item.

To find rows I add a small helper, `in`. It walks a container's direct children, uses AppHost.texts to find the first child whose text includes the wanted string, and returns either that child or a view inside it, found by id. If no child matches, it throws an AssertionError that lists the container's texts, so a failure shows what was actually on screen. I use a plain helper rather than a matcher library because the suite already works in terms of tap, type and screenTexts. The comment rows and the drawer rows both fit this shape.

Seeding goes through host.server.call as Bob, posting to v2/comments with ObjectId and Text. That should make the fake server produce the "Bob Roe commented on your post." notification for Ann. This relies on Store generating notifications on comment creation, so I need to check that Store exposes notifications and comments lists in the order the assertions assume. The first test asserts the detail screen shows "Morning run done", "1 Comment", "Bob Roe" and "Nice one!". It also asserts that the first stored notification has gained DateReadOnAppLocal. If the app never sends the read call, that check fails.

The posting test types into R.id.edit_comment and taps R.id.post_button. It expects the count to read "2 Comments", which covers the pluralisation, and expects Ann's new comment to appear. It also checks that the second stored comment has LinkifiedText "Thanks Bob" and PersonId equal to Ann's id. That shows the server received the right author and text, not just that the UI echoed the input.

The delete test seeds Ann's "Typo here" before Bob's "Nice one!" so that both comments are on screen. Tapping Bob's data_holder must open no dialog; dialogTexts should be empty. Tapping Ann's opens a dialog, taken from ShadowDialog.getLatestDialog, and clicking R.id.delete_comment then settling should remove "Typo here" while keeping "Nice one!". The store should be left with exactly one comment. The ownership check is the edge case I care most about here. If the production code doesn't yet expose these ids or gate the dialog on the author, it will need changes alongside the tests.